The view models still extend the in-house BaseViewModel and use its LiveValue holder. They should rely on the standard AndroidX lifecycle ViewModel and LiveData types instead, so the codebase depends on the platform library and not on a custom base layer. The RetailLoyaltyViewModel has to move over with its behaviour unchanged: the same loading, save-enabled, error and close signals.

RetailLoyaltyViewModel extends BaseViewModel and declares loading and saveEnabled as LiveValue<Boolean>. It emits the close signal by invoking closeEvent() as a function, which the current base layer or SingleLiveData probably supports through an invoke operator. I am moving this class, and many others such as ProfileViewModelImpl and OrderTrackingViewModel, onto androidx.lifecycle.ViewModel. The two boolean holders become MutableLiveData, since the class already sets them through .value. The existing writes of loading.value and errorMessage.value keep compiling because MutableLiveData exposes a settable value.

The closeEvent() call is the risky part. If the invoke operator comes from BaseViewModel, it stops resolving once the parent changes, so I write closeEvent.value = Unit explicitly. The comment about leaving loading on during close stays true, because only the failure paths clear it. I still need to check whether the DisposableBag is cleared in onCleared, since BaseViewModel might have done that for it. Observers in the fragment that read LiveValue-specific API also need a look. A test should check three things: loading turns false on failure, errorMessage gets StringRes.saveCardError, and closeEvent fires once on success.